The feeds screen's helper classes call static methods on FeedsFragment through opaque names such as access$3600. Their comments repeat those names, so neither the code nor the docs say what refreshing actually does. These calls and comments should use meaningful names so maintainers can follow the refresh paths.

RefreshButtonClickListener logs the gesture and hides the refresh button. It then calls FeedsFragment.access$3600 with 0L and three true flags. Its Javadoc compares that 0L with the 1000L that swipe refresh passes, and it names the method by the same unclear access$3600 label. The same entry point is reached from the swipe listener, the scroll-to-top runnable and the scroll listener. Every caller has to be read against FeedsFragment to learn that it triggers a feed refresh. I am renaming the static helper in FeedsFragment to refreshFeeds. I prefer that over adding a wrapper, because a wrapper would leave two names for the same call.

In this class I change only the call site and the comment. The 0L delay, the flag values and the order of hideRefreshButton before the refresh stay as they are. The other callers need the same rename. So do the related helpers they use, such as pauseRecycledAdVideo, submitPersonalMessage and scrollToTop. If a test is added, it should check that a button click hides the button and then refreshes with 0L and all three flags true.